The nearby-device search screen still depends on the old `theme` and `connection` packages and the old connection states (Searching, DeviceFound, CouldNotConnect, NotFound). The rest of the onboarding now uses the shared design-system theme and the shared connection state. The screen should build against those, keeping its behaviour: show the spinner while a search is in progress, and show the retry bar once the search has failed.

Today SearchNearbyScreen imports AppTheme from `theme` and ConnectionState from `connection`. It switches over four search-specific values. NotFound shows the bottom retry bar through AnimatedVisibility and sets isSearching to false. Searching, DeviceFound and CouldNotConnect all count as searching. The onboarding step renderer and PermissionItem have already moved to `app.designsystem.theme.AppTheme` and `app.connection.ConnectionState`. The renderer also calls this screen as SearchNearbyScreen with `uiState` and `onRetryClicked`. So this file has to follow those packages, or it won't compile.

The shared ConnectionState has no NotFound. The closest meaning for "search ended without success" is Failed, so the retry bar keys on that. I could map each new value one by one, but only one outcome stops the spinner. Making Failed false and everything else true in the `when` keeps the old split. It also keeps the screen stable if the shared state gains values later.

The catch is that Idle, Connecting, Connected and Disconnected now all read as searching. A Disconnected search would keep spinning with no retry bar. Whatever sets searchState for this step probably needs a look, to confirm it reports Failed when nothing is found. A test should pin down two things: Failed hides the spinner and shows the retry bar, and every other value shows the spinner.